On the translator screen, the target-language chip and the swap control act without regard to what is in the editor. On an empty editor, tapping the target chip should simply turn the direction round (Русский ⇄ 中文) and change the headings to match. While text is being edited, swapping should show the swapped pair: the current translation becomes the editor's text and the original becomes its translation. Otherwise the screen ends up showing a pair that does not match the new direction, which is confusing mid-edit.

In TranslatorContent, the swap surface calls onSwap directly, and TranslatorControls gets onTargetLanguage as its target-chip handler. onSwap probably only flips the committed pair. The editor keeps its old text and language. Because the displayed sourceLanguage follows editorLanguage while editing, the header and panels after a swap do not match the swapped result. The target chip has a similar gap: it changes the target language but leaves the editor's language unchanged.

My plan is to wrap the swap so that, after onSwap, it loads the committed translation into the editor via onEditor(targetLanguage, translatedText). The screen then follows the swap the same way it follows typing. I will wire the clickable swap surface to this wrapper. For the target chip, I branch on whether the editor is blank. If it is blank, I call onTargetLanguage and reset the editor language to the other side ("ru" when Chinese is chosen, "zh" otherwise) with empty text. If it is not blank, I treat the chip as a swap, which avoids retranslating or discarding typed text. When committed is null, the swap only calls onSwap, so nothing odd gets written into the editor.

The test should pin down three things. First, on an empty editor the chip toggles its label, the pair heading and the translation caption, in both directions. Second, after typing Russian and getting the Chinese result, clicking the pair heading flips the heading, the chip and the caption. Third, the editable panels then read the original text and its translation, and the live result's sourceLanguage is "zh". To read the panels' text I need a small helper that pulls EditableText from the set-text nodes.